MainActivity has some small readability problems. In onCreate it builds a fresh DisplayMetrics object and then replaces it right away with the one taken from the resources. The notice dialog is sized with the bare number -1, and one place needs a comment to say that -1 means match parent. Please remove the pointless allocation and make the dialog sizing read clearly, without changing behaviour.

In onCreate, displayMetrics is assigned a new DisplayMetrics() and then reassigned on the next statement from getBaseContext().getResources().getDisplayMetrics(). The first object is never read, so dropping it is a pure cleanup. The notice dialog is created in two places: once in onCreate and once later in the class. Both size it with getWindow().setLayout(-1, -1). The first copy carries a comment explaining that -1 is MATCH_PARENT, and the second has no explanation. I'll use WindowManager.LayoutParams.MATCH_PARENT for width and height in both places. That is the framework constant with the value -1, so the window still fills the screen, and the comment becomes unnecessary.

I choose the framework constant over a local constant or keeping the comment because it documents itself and matches what the rest of the cleanup does, such as Context.ALARM_SERVICE and the Build.VERSION_CODES check. WindowManager probably needs an import unless the file already has one, and that still needs a look. Nothing changes at runtime, so no new test is needed. A quick manual check that the notice dialog still shows full screen is enough.